The dependency factories cast values to types the compiler already knows. Examples are `Dispatchers.IO as CoroutineDispatcher` and `JsonProviderHolder.INSTANCE.get() as Json`. These redundant casts cause "no cast needed" warnings, and some imports exist only to support them. I want these casts and their imports gone across the factories so the build is cleaner and the real, necessary casts stand out. Behaviour must not change.

In `VoiceSessionFactory.get()`, most values come from generic providers, and their `as` casts do real work: they narrow an untyped `get()` to the parameter type that the `GrokVoiceController` constructor expects. Two casts are different. `Dispatchers.IO` is already a `CoroutineDispatcher`. `JsonProviderHolder.INSTANCE.get()` probably already returns a `Json`. Casting either one does nothing. It adds a warning and forces imports of `CoroutineDispatcher` and `kotlinx.serialization.json.Json` that nothing else in the file seems to use. I'll confirm that before deleting the imports. The same pattern appears in `SwitchingProvider`, where the `JsonProvider` cast on the `SocketSession` argument is redundant. It also appears in `GrokConversationRepoFactory`, where `FeatureFlagsFactory.instance.get()` is cast to `Json` under the misleading alias `FeatureFlags`.

I'm removing only the casts on statically typed sources. I'm keeping the provider casts, because dropping them would fail to compile or would silently widen the types. The controller's arguments are positional and several local names don't match their types, so I need the inferred types of `dispatcherElement` and `audioLevelProvider` to stay exactly what their constructor slots expect. If `JsonProviderHolder.INSTANCE.get()` returns a supertype or a platform type, removing the cast would change overload resolution, so I'll check its declared return type first. A test only needs to confirm that each factory still builds its object with the same dependency instances. The main check is that compilation succeeds with no new warnings.